This utility class doesn't build cleanly against the rest of the project. It depends on a compiler-generated Kotlin listener class and on an `ImageSize` type from a package it no longer lives in. The extension-splitting step in the image-resize code calls a helper whose name says nothing about its behaviour. The empty-text and error-text setters only accept one specific load-status subtype, so callers holding a plain LoadSir `LoadService` can't use them. Code that looks up a Fragment's NavController also expects the conventional name. I want the class to compile, read clearly and be callable from those sites.

Today `wrapWithLoadService` builds its reload listener by instantiating `CustomViewExtKt$LoadServiceInit$loadsir$1`, a synthetic class name that Kotlin generates for a lambda inside an extension. Referencing it from Java ties this class to the compiler's naming, and that breaks as soon as the extension file changes. I want a named, ordinary listener class that takes the same `Function0<Unit>` callback. The construction then becomes a plain `new` with an obvious meaning. The rest of the loop stays as it is: walk `loadsir.config.loadAdapters`, let the matching adapter `wrapLayout` the view with that listener, and throw `IllegalArgumentException` if nothing matches.

`setEmptyText` and `setErrorText` currently take `LoadStatus<?>`, but they only touch `loadLayout.setCallBack(...)`. That member comes from LoadSir's `LoadService`, which `LoadStatus` extends. Widening the parameter to `LoadService<?>` costs nothing for existing callers passing a `LoadStatus`, and it lets code that holds a bare `LoadService` reuse them. I considered overloads instead, but one method on the base type is simpler and can't drift.

The `ImageSize` import moves from `app.download` to `com.dorvinia.lizhifm.library.ImageLoaderOptions.ImageSize`. That is where the image-loading options now keep it, and the share-material provider switches to the same import. Both sides then agree on one type when they pass sizes into the sample-size computation. I'll need to check that any other file still importing the old path gets updated too.

In the resize-URL branch, the index of the format separator comes from `l.y.i_2.b(getResizeUrl, '.', 0, false, 6)`. It's unclear what that helper does from its name alone. The surrounding code takes everything after `idx` as `mFormat`, and for a file extension the last dot is what's meant. So I'll use `kotlin.text.StringsKt.lastIndexOf` with start `length() - 1` and `ignoreCase` false. That matches the other call sites moving to `startsWith`, `endsWith` and `lastIndexOf` from `kotlin.text`. One edge case is an empty URL: the start becomes -1, the search returns -1, and the existing `idx > -1` guard skips the split. If a dot appears after the path, for example in a query string, the last dot wins. That may deserve a look, but I'm keeping the existing guard and not redesigning the parsing here.

I'm also adding a static `findNavController(Fragment)` that simply delegates to the existing `nav(fragment)`, which calls `NavHostFragment.findNavController`. Callers get the conventional name without two lookup paths existing.

For tests, the important behaviour is the wrapping. A wrapped view should be replaced by the `LoadLayout` in its parent. Showing a registered callback page should swap the child. Clicking that page should invoke the reload callback passed in. `setEmptyText` and `setErrorText` should accept a `LoadService` that isn't a `LoadStatus`. The extension split should pick the last dot for a name containing several dots, and leave a URL without a dot unchanged.